ReaderBase has explicit getter functions, getContentId() and getAnimationController(), that just return the backing contentId and animationController properties. In Kotlin, these duplicate what property access already gives. The wrappers are being dropped as part of a wider cleanup of redundant accessors. ViewerPresenter still reaches the content ID and animation controller through those getters in many places, so once they go it no longer compiles. ViewerPresenter needs to keep behaving exactly as it does now, with the same analytics, deletion, book-info lookup and error-reporting calls, while reading these values directly from the book.

ViewerPresenter wraps a ReaderBase named book and reads its content ID in many places. deleteBook passes it into DeletableContent.create. The analytics helpers logScreenView, logScreenError, logScreenOpen and the three TOC/series-detail open loggers pass it to AnalyticsTracker. buildBookInfo looks up the record with it. The alert builder puts it into setExtraInfo1. getContentId() here simply forwards it. getReaderConfig returns book.getAnimationController(). Each of these goes through a ReaderBase function that only returns the backing property.

The need comes from ReaderBase itself. getContentId() and getAnimationController() are thin wrappers over contentId and animationController, and they are being deleted in favour of plain property access. Once they are gone, every call site in this presenter breaks. The fix is to read book.contentId and book.animationController directly. The values are identical to what the getters returned, so behaviour should not change. This only works if both properties are visible outside ReaderBase. I still need to check that they are declared public, or at least not private or protected, in the constructor. Otherwise the presenter cannot see them and the compile fails for a different reason.

I am keeping ViewerPresenter's own getContentId() and getReaderConfig(). Callers such as activities probably depend on those names, and getReaderConfig's name differs from the property anyway, so renaming them would spread the change well beyond this cleanup. Inlining property access inside the presenter is the smallest fix. I am leaving the other ReaderBase getters alone, such as getContent(), getReaderSettings() and getTocList(). Their names do not match their backing fields (viewCaptureProvider, settingsManager, tocState), so removing them would be a real rename and not a simple redundancy cut.

Other callers of the removed getters across the project also need updating, likely in subclasses of ReaderBase, activities or Java code. Java callers matter most. If they call getContentId() they would still resolve through the Kotlin property's generated getter, but only if the property is public. I should search the project for both method names before I finish. book.getContentType() in deleteBook is a separate function and stays as is.

No new logic is involved, so a test should pin down that the presenter's observable outputs are unchanged. getContentId() should return the book's content ID, and getReaderConfig() should return the same AnimationController instance the book holds. Analytics and alert calls should receive that same ID. A simple fake ReaderBase with a known contentId, checked through getContentId and getReaderConfig, covers it, along with a clean compile of all modules.